The helpers in the com.bumptech.glide utility classes that callers use all the time have single-letter names. One fetches the app preferences, another formats a color as hex text. Call sites like the click listener read as noise. These helpers should have descriptive names so the code says what it does and is easier to keep up.

In the click listener, two paths call cryptic helpers. When the overlay snackbar is confirmed, f_2.F(mainActivity) returns the preferences wrapper, and the code stores "was_overlay_snackbar_confirmed" before opening the overlay permission settings. When ContactJsonParser's labelListType gets a color, h.n(i2) turns the int into the text for the MyEditText. The behavior is fine, but nothing in the names tells a reader this. I am renaming rather than wrapping, because adding aliases would leave two names for the same helper.

F becomes getPrefs and n becomes toHex. Since these are renames, every caller across the project has to move with them. That includes the hue and square touch listeners, the sorting dialog, the SMS template callback, the dialpad, the recents handler, the phone number adapter, the contact lookup and the color dialog. Related helpers such as h.P, h.B, d_2.L, g_2.a, f_2.R, h.r and the j() accessor get descriptive names at the same time. Behavior must not change, so a full compile is the main check. A test could still pin down that the snackbar action persists the confirmation flag and that the label field receives the hex text for a chosen color.